The hand-initiated early repayment transaction (200206) mishandles two things. The batch serial number is passed on as a floating-point number, not as the identifier text stored in the record. The loan balance update may never be written out before ledger processing begins. Both should be fixed so the repayment is recorded correctly and ledger work sees current balances.

When the transaction builds inputPara, it reads batchserialno with rs.getDouble. A serial number is an identifier, not an amount. Reading it as a double can turn it into something like "1.2345E9", drop leading zeros, or lose precision on long values. That garbled value then flows to whatever reads inputPara downstream. The fix is to read it with rs.getString so the stored value passes through unchanged. The other fields next to it, such as ActualPayAmount1 and Poundage, really are amounts and stay as doubles.

Later, loanBill.InsertBackBill() and loanBalance.UpdateLoanBalance() run, and then LedgerDeal is called with the balance registered. UpdateLoanBalance probably only queues a batched statement. If so, the balance change is not executed before ledger processing, which could read stale data or lose the update. I will call loanBalance.executeBatch() right after UpdateLoanBalance so the update is executed before LedgerDeal runs. I still need to check whether InsertBackBill queues a batch on loanBill as well.

A test should confirm two things. First, a long serial number reaches inputPara unchanged. Second, the balance row is updated before the ledger step reads it.